The open-card guard is named `current134`, and the shortcut drop paths are named `commitShortcut32`, `commitShortcut71` and `commitShortcut341`. None of these names say what the code does, so callers in the reading, menu and shortcut code are hard to follow. Rename them to describe their behaviour, with no change in what they do, so the stale-card and shortcut checks read clearly.

Today the top-level `current134` only forwards to `ClestImeService.openCardCurrent(boundSession, service, revision)`. Its doc comment says it has the same contract. The name is unclear and says nothing about that contract. It gates every open-card path: the entry of `openCardReadings`, the click-time check on each reading button, the entry of `openCardMenu`, the menu's still-valid lambda, and `chooseLearnedCandidate`. I am giving it a predicate name, `isOpenCardCurrent`, that matches the function it delegates to. I keep the wrapper as a thin forwarder and do not point callers straight at `openCardCurrent`, so each call site stays as short as it is now. The parameter order also stays the same, which keeps every call a plain rename.

While I'm at it, I'm renaming the three numbered shortcut exits in `runShortcut` after the reason for each drop: no entry, changed bindings, unavailable choice. Both unavailable paths, the notice one and the empty-scope one, already share `commitShortcut341`, so they keep a single shared name. Their definitions and any other callers still need a look so nothing is left on an old name. Behaviour must not change, so the checks worth keeping are that a stale revision, session or anchor still drops the card and that a click after a revision bump does nothing.